The list screens' empty view has a default "nothing here" text, and a load failure overwrites it with the error message. Success handling in each activity restores the default only if it was saved earlier, so every screen keeps its own copy of that bookkeeping, and the copies must stay in step. Each screen should reliably show its normal empty text again after a successful empty load following an error, with this behaviour defined once for all screens.

Right now FindWorkerServiceListActivity keeps a defaultEmptyMsg field. The failure path fills it lazily from the tv_msg text the first time it overwrites that text with the error. The success path writes the saved value back only when it is non-null. FarmMachineryLeasingListActivity, FindOrgServiceListActivity, ProductionLogListActivity and FarmLogDetailActivity each repeat the same pattern. The lazy capture works, but only if no code touches tv_msg before the first failure. The logic is also copied into every screen.

BaseActivity already inflates the shared emptyView in onCreate. I'll capture tv_msg's text there into a private field right after inflation, while it still holds the layout's own text, and add a protected resetEmptyMessage() that writes it back. Each success branch with an empty adapter calls it before setEmptyView, and failure branches just set the message. Then the per-activity fields and null checks can go. A test should pin down three cases: after a failure leaves the list empty and a later success also comes back empty, tv_msg shows the original layout text; on the first empty success with no failure before it, the text is unchanged; and when rows are already listed, a failure leaves tv_msg alone.